The disease letter filter currently has a private constructor plus a second package-visible constructor that takes an unused byte argument only to forward the call. The outer adapter passes a dummy `(byte) 0` to create it. This is confusing noise, and the filter should be constructible directly from the adapter alone.

Right now `DiseaseLetterAdapter$DiseaseLetterFilter` has a private constructor taking the adapter. Alongside it sits a package-level overload taking the adapter and a `byte` that just calls `this(diseaseLetterAdapter)`. The byte carries no meaning. It exists only so `getFilter()` in `DiseaseLetterAdapter` can reach the private constructor, and that is why `getFilter()` passes `(byte) 0`. I will make the single-argument constructor package-visible and delete the byte overload. That is simpler than keeping the forwarding pair or giving the byte a purpose.

The only caller that needs updating is `getFilter()`, which should become `new DiseaseLetterAdapter$DiseaseLetterFilter(this)`. I will also tidy nearby noise in the adapter: the redundant `Character.valueOf` boxing, the long cast in `getHeaderId`, and the `size2`/`i2` style names. None of this changes behaviour. A test should confirm that `getFilter()` still returns a filter bound to the adapter and that it is cached across calls. I still need to search for any other callers of the two-argument constructor.